Firestore merge writes across the app pass their merge option through an opaque helper, `jx6.c()`. Readers can't tell that these calls merge into existing documents rather than overwrite them. Every such call site should state its merge semantics directly through the Firestore API, with write behaviour unchanged.

In PaymentSettingsFragment, saving payment methods builds a map with "paymentSetting", then calls `x(data, jx6.c())` on the business document. It then calls `update()` right away without waiting for the write. The name `jx6.c()` is unclear, and only context tells me it is meant to be a merge option, so a field-level merge is probably intended here. I'll use `SetOptions.merge()` from the Firestore SDK and swap the import. Neither the write target nor the map changes. Some other caller might rely on different options, so I'm not adding a local wrapper.

The same pattern shows up elsewhere, for example InstallIdCallback, SfOrderEditActivity, StoreFrontHomeActivity, ItemsFragment, TableActivity and the sales-counter adapters. They all need the same replacement, and most need their imports adjusted. Some of those files call `jx6` without importing it at all, so they need a fresh `SetOptions` import. I still need to check whether anything else uses `jx6`. A test should confirm that saving payment settings leaves the other fields on the business document intact.